The API response models, such as ConceptDescResponse, expose public setters on every field. Callers can therefore change a parsed server response after the fact. These classes should become read-only: data comes in through deserialization and is only read through getters. This keeps the models simple and their contents trustworthy.

ConceptDescResponse holds a status and a Data object. Data holds a list of Concept, and each Concept has conceptId, description, conceptTypeId and other fields. Every field has both a getter and a setter. The setters are boilerplate. Nothing in the app should need to write to these objects once they are parsed. The same pattern appears in BookmarkConcept, classboradresponse, QuestionResponse, TestQuestion and probably more model classes, so I am treating them together. I am dropping the setters and keeping the getters. I am not making the fields final or adding constructors, because the JSON library probably fills fields by reflection and needs neither. I still need to check that it does not bind through setters.

For each removed setter, such as setStatus, setData, setConcepts, setConceptId and setDescription, I have to search the project for callers and rework any that exist. The key check is that a real response still deserializes with every getter returning the expected values.